Location lookup in the push client never stops polling. After eight tries without a fix, it reports an empty latitude and longitude on every round while still blocking the calling thread forever. It also registers for location updates from a worker thread that has no looper, and it never unregisters that listener, so the listener outlives the request. The lookup should give up after the eighth empty poll and report one empty result. In every exit path the listener should stop receiving updates.

Right now requestLocation registers locationListener with requestLocationUpdates whenever getLastKnownLocation returns null. It then loops forever, sleeping 10 seconds between polls. Once i exceeds 6, every round calls onLocationResult("", "") but never leaves the loop. The caller therefore gets repeated empty results and the thread never returns. The registration uses the overload without a looper, so it binds to the calling thread. That thread blocks in Thread.sleep and probably has no looper at all, so the registration can fail or deliver nothing. Nothing ever calls removeUpdates, so the provider keeps the listener alive after the method returns or throws.

I'll keep the polling structure and make the i > 6 branch return after its single empty report. That sets a bound of eight polls where there was none. The alternative is to rewrite around a prepared Looper on this thread. Instead I pass Looper.getMainLooper() to requestLocationUpdates so callbacks land on the main thread, and the blocking poll loop stays as it is. Every exit has to unregister: the success return after a fix, the give-up return, and the catch block. In the catch, locationManager may not have been assigned, so I fetch the LocationManager again from context. If getSystemService itself was what failed, that lookup could throw too; I'll accept that risk. Calling removeUpdates when the listener was never registered (a cached fix existed) should be harmless. The Javadoc and the inline comments need updating to match.

A test should pin down three things. When no fix ever appears, the callback fires exactly once with empty strings after the eighth poll, and the method returns. When a fix appears, the callback fires once with its coordinates. removeUpdates is called in each case, including when an exception is thrown.